When the invoker of an asynchronous online IS service fails, for example because the service does not exist, today it only logs the error. The session stays in the port's out socket list, its socket stays open and its slot stays taken, so a single-slot port never listens again. A failed invocation should end the session as a server-side close and free its slot.

Right now the invoker puts the socket and buffered streams into the pipeline and hands them to the service. Its comment says it never closes any of them, and its catch block only writes to the socket log. That ownership rule works only if the service actually runs and later ends the session. When the invoke throws, nothing is left to close the socket or remove the session entry, so the client hangs and the slot count never drops. The fix is to have the catch end the session through SocketManager's removeOutSocket with "Server" as the closing side. That already closes the socket, frees the slot and probably writes the close log, so I do not want to close the socket by hand and skip that bookkeeping.

I guard the call with a null check on sessionName and a check that the port's out socket list still holds that key. That way a session some other path has already removed is not removed twice. The comment on ownership also has to change to say that this method closes the streams only when the run fails. A test should start a one-slot port bound to a missing service and check four things: the client sees the socket closed, a server-side Close is logged, the session count goes to zero and the out socket list is empty.